When a page of search results fails to load, the list stays stuck: the progress dialog stays open, no further pages load, and the page counter has already moved on, so a retry would skip that page. A failed page should clear the dialog and be fetched again on the next load.

The listener callback that handles task outcomes has branches for other task types, but nothing for a failed SearchResultsPage. So loadingDialog, which the load path opens with ProgressDialog.show, is never dismissed. The loading flag, which probably guards against overlapping page requests, stays true. pageNumber, which is probably advanced when a request starts, keeps its new value. I'll add a SearchResultsPage branch to the failure path that dismisses and nulls the dialog, decrements pageNumber and resets loading. The next load then asks for the same page again.

I could move the increment so it happens only on success. But the increment lives elsewhere, and other code probably reads pageNumber while a request is running, so undoing it on failure is the smaller change. The null check on loadingDialog covers the case where the user has already cancelled it; the dialog is created cancellable.

I'll also keep the PageLoadTask in a listTask field instead of a local variable, so the activity can reach the running task later, for example to cancel or detach it. That field has to be declared on the class.

A test should make a page load fail and then check four things: the dialog is gone, loading is false, pageNumber is back to its earlier value, and the next load asks for the same page.